The version checks in the FileProvider helpers compare `Build.VERSION.SDK_INT` against the bare number 24. A reader has to know that 24 means Android N to see why URIs switch to the file provider at that point. The checks should say which platform release they mean, with no change in behaviour, as part of a wider readability cleanup.

Three methods in this utility branch on `Build.VERSION.SDK_INT >= 24`. They are `uriFromFile` and both overloads of `setIntentDataAndType`, the one that takes a File and the one that takes a Uri. At or above that level they go through `FileProvider.getUriForFile` with the package name plus ".fileprovider", or set the data and type and add `FLAG_GRANT_READ_URI_PERMISSION`. Below it they fall back to the older path, which in `uriFromFile` is `Uri.fromFile`. The logic is right, but 24 is a magic number.

Swapping it for `Build.VERSION_CODES.N` keeps the same value and the same `>=` comparison, so devices on API 24 still take the provider branch. Behaviour does not change. I change all three checks so they stay the same in form, and I leave the provider authority string and flags alone. This matches the naming cleanup in the other utilities, where `-1` became `MATCH_PARENT` and cryptic locals got clear names. No new test is needed. Any existing check that the API 23 and 24 boundary picks the right URI scheme should still pass.